After a stage ends and the game returns to the difficulty menu, that menu isn't immediately usable: it still looks like it is closing, so pressing fire doesn't start a new stage right away. It should be fully open at once. Separately, drawing the credits leaves the graphics origin out of place, which shifts whatever is drawn afterwards.

In the branch that sends the player back to the difficulty menu, the canvas resets the selected item's pressStep, clears useBackdrop and calls select(0) on currentScreen. It never reopens the screen, so the menu probably keeps the closing state it had when the stage began. Input is ignored until that state clears, which is why the test in PlayTest had to wait for difficultyMenu.closing to become false. The cleanest fix is to call open() on currentScreen right after select(0). That reuses the screen's own opening logic instead of flipping the closing flag from the canvas. I'll change the test to press FIRE as soon as the menu is current, then wait for canvas state 1, which shows the menu accepts input immediately.

The credits drawing has a separate bug. It translates by 4 and 88 - animOffset / 2 + scrollPadding, but the undo subtracts scrollPadding where it should add it. After every credits frame the origin is left off by twice scrollPadding, except when scrollPadding is zero. I'll make the inverse translate use exactly the same expression as the forward one.